Send a request while the reply to the previous one is still outstanding, and it goes out and overlaps that reply. A new request should be refused until the reply arrives, fails its CRC check or times out. A CRC failure must free the line for the next request.

Right now `sendMensaje` clears `recepcionProcesada`, `recepError` and `crcError`, works out the CRC over the first 6 bytes and sends. Nothing records that a reply is pending, so a second call goes straight through. I set `recepcionEnEspera` to true in `sendMensaje` next to the other resets, before anything is written. That way a fast reply can't find the flag still false. The refusal itself (returning -1) probably sits in shared `Protocolos` code, and I still need to check that it reads this flag. I also need to confirm that the normal completion path and the timeout clear it.

The edge case is the CRC branch. When the received CRC bytes don't match, the code sets `crcError` and returns false. I clear the flag there as well, or the port stays blocked until the timeout. The sibling protocol class gets the same treatment. The test sends twice and expects 0, then -1. It then feeds a reply with a bad CRC, checks `IsCrcError`, and expects the next send to be accepted.